The signed-in account cannot be used anywhere that expects a Profile. Code that shows or compares profiles has to special-case the user's own account or build a copy from the settings. The account session should be usable as a Profile in its own right. It should answer from what the settings already keep: mid, name, status message, picture, region, phone, picture status and profile music. It should report itself as never blocked and never a favorite. Fields the settings do not store (cover, e-mail, birthday, bio) should come back empty rather than be invented.

Today AccountSession reads the account's mid, name, region and phone from the settings table under the PROFILE_* keys. In another process it falls back to the profile bundle from the content provider, through read(). It already has getMid() and getDisplayName(), which delegates to getName(), and these match Profile's methods. It also has getPhoneNumber(), getRegionCode(), getPicturePath(), isPhoneRegistered() and isCountry(). It does not implement Profile, though, so callers that work on profiles cannot take the user's own account.

I want AccountSession to implement Profile and map each Profile method onto what the session already knows. getStatusMessage goes through read() with PROFILE_STATUS_MSG and KEY_STATUS_MESSAGE, so it keeps the cross-process fallback. isMid compares against getMid() and handles a null argument by returning false. isLocale defers to isCountry. isVerified means the phone is registered. getPictureUrl is the picture path, getRegion the region code, getPhone the phone number, and getLanguage the language of getLocale(). getStatus reads PROFILE_PICTURE_STATUS from SettingsStore. getMusic parses PROFILE_PROFILE_MUSIC with ProfileMusic.fromJson and returns ProfileMusic.empty() when nothing is stored, so callers never get null music. isBlocked and isFavorite are always false, because the user's own profile can be neither. Cover, e-mail, birthday and bio return null; the settings do not keep them, and making values up would mislead.

I would rather make the session itself the Profile than have a separate adapter or snapshot. A snapshot would go stale as soon as a setting changes. Delegating on each call stays current and reuses the existing read path. There is one caveat. getStatus and getMusic read SettingsStore directly instead of going through read(). In another process they probably give null status and empty music, since the bundle keys cover only some fields; that needs a look. The class comment should say what the Profile view does and what it leaves null. getMid and getDisplayName get @Override. Callers that still go through AccountManager for the mid are being moved to AccountSession, and the remaining ones still need checking.

Tests should cover these behaviours. isMid(null) is false, and isMid of the stored mid is true. getMusic returns the empty music when the key is unset and a parsed value when it is set. isBlocked and isFavorite stay false. The four unsupported fields are null. isVerified follows isPhoneRegistered. getStatusMessage returns the stored message in the main process.